Tests that check what a component logged under a tag each filter the log lines by a message prefix in their own way: one test class uses a stream filter with a count, another a private helper. We want one shared way to ask for the messages under a tag that start with a given text, so the ad SDK tests read plainly and match the other tests.

At present `logged(tag)` in `LaunchedGameTest` returns every message under a tag. Callers then narrow it themselves. In `AdSdkUtilTest` I stream the list, keep lines that start with "show reward video" or "show full-screen video", and count them. `MainActivityTest` has a private `filter` helper that does the same prefix match. That is the same idea written twice. I would rather have the base class take the prefix than promote `filter` into a separate helper, since most callers want prefix matching anyway. A caller that wants everything under a tag passes an empty prefix. That works because every string starts with "".

In `AdSdkUtilTest`, the two assertions become `logged("TTAdSdk", "show reward video").size()` and the matching call for the full-screen video. `count()` returned a long, and `size()` returns an int. `assertEquals(1, ...)` still compares cleanly with an int. The match is still `startsWith`, so the meaning holds. I also need to update `toJs()` and the `MainActivityTest` callers, and drop `filter`. After that, the existing assertions should pass unchanged.